In AttachmentRemoveHandler6 and the other merge handlers, the tokenized attachment text is built through in-house helpers, IterableWrapper and SequenceUtils. Those helpers live in different packages from one handler to the next. The handlers should use the standard Kotlin sequence library directly, so they stay consistent and no longer depend on those project-specific utilities.

When the token map holds more than the range's own tokenizedAttachment, this handler rebuilds the text from map.values(). It wraps the values in IterableWrapper, flat-maps them with MultiMapper(0), collects them through SequenceUtils.toList, and joins with a single space, no prefix or suffix, no limit, and "..." as the truncation marker. The sibling handlers do the same with map, filter or count, but they import the wrapper and helpers from both app.collections/app.sequences and app.util. That split is the real problem: the same operation is spread over duplicated utilities.

I'll use the standard library instead: CollectionsKt.asSequence on the values, then SequencesKt.flatMap and SequencesKt.toList, keeping the joinToString arguments and the 32511 copy mask exactly as they are. The import changes swap the wrapper for kotlin.sequences.Sequence and the helper for SequencesKt. The library flatMap should accept MultiMapper's return type. I still need to check whether that type is a Sequence or an Iterable, because that decides which overload Java resolves. A test should pin the joined string for a multi-entry map, including the empty-map case, which should give an empty string.